Code that uses the main activity's view binding needs three more views from that layout: a content container (a LinearLayout), an included layout, and a footer. Today the binding does not expose any of them, so callers cannot reach them through it. The binding should offer all three as non-null fields alongside the existing ones. Binding should fail with the usual "Missing required view" error if any of them is absent from the layout, just as it does for the other required views.

Right now `ActivityMainBinding` holds the FrameLayout root, `composeKycFloat`, `mainContent`, `shadowImage`, `kycMask`, `mainTabContainer` and `mainTabLayout`. Its `bind` method casts the root and looks each of the others up by ID inside a labelled `missingId` block. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Callers that want the content container, the included layout or the footer have no field to use, so they cannot compile against the binding.

I'll follow the pattern the class already uses. I add `contentLayout` as a LinearLayout and `includedLayoutF` and `footer` as plain Views, all `@NonNull` and final. In `bind`, I look up `R.id.footer`, `R.id.included_layout_f` and `R.id.content_layout` just before the constructor call, and each null result breaks to `missingId` like the others. I could mark these views optional and allow null, but that would break the non-null contract every other field here has. Callers would then need null checks. The other binding classes changing alongside this one take the same required-view approach, so I keep it consistent. The three new values go at the end of the private constructor's parameter list, which leaves the existing argument order alone. The only call site is inside `bind`.

The main edge case is a layout that lacks one of these IDs. Binding then throws and names the first missing ID, checking footer, then included_layout_f, then content_layout. So the `activity_main` layout probably has to carry all three IDs, and the content one has to be a LinearLayout. Otherwise the typed assignment fails at runtime. I still need to check both of those.

A test should inflate the layout and confirm that all three fields are non-null. It should also confirm that removing any one of them gives the "Missing required view with ID" message with that ID's name.